Word boxes drawn over the camera preview land in the wrong place when the preview comes from a camera whose analyzer frames are mirrored, most likely a front-facing camera. The overlay should line up with the recognized text on every camera, not only on the default one. That way users see boxes where the words actually are.

Right now the frame handler attached to galleroCameraView copies four things from each FrameHandler.Frame into wordboxPreview: width, height, frameOrientation and finderRect. It then returns false so that other handlers still get the frame. With only those four values, the overlay can account for size, rotation and cropping. It has no way to know which camera produced the frame or whether the analyzer image is mirrored, so it probably draws unmirrored coordinates over a mirrored preview. The frame already exposes cameraModule and analyzerFrameMirrored, so the fix is to pass both along to the overlay next to the existing fields and update the comment to match.

I will keep this in the same per-frame handler instead of setting it once when the camera opens, because the camera can switch while the view stays open and per-frame copying picks that up for free. This relies on wordboxPreview having those two properties and using them when it maps coordinates, and I still need to check that. A test should switch to a mirrored camera and confirm the boxes are horizontally flipped to match the preview, and that the unmirrored camera's boxes are unchanged.